Text sizes that come from dimen resources are converted to sp through several near-duplicate helpers under different packages: app.unit, app.units, utils, app.font.GiftFontSizes and app.fontsize. This makes the conversion behave inconsistently and be hard to find. Every composable, this gift item included, should share one converter, so font scaling stays uniform and the leftover helpers can be retired.

GiftItem currently imports FontSizeConverter from app.unit and calls dpToSp three times. It converts the name text size, the name line height and the time text size, each read through dimensionResource from DimenIds. Other screens do the same thing through different entry points: a top-level dpToSp, UnitConverter.dpToSp, or a FontSizeConverter nested in GiftFontSizes. Because of that, a fix in one helper does not reach the rest. I am moving everything onto a single app.util.FontSizeConverter with a toSp function. The other composables are switching to it at the same time, so GiftItem has to follow, or it will keep depending on a helper that is about to go away.

The change in this file is mechanical. I swap the import and rename each call from dpToSp to toSp, and the dimen arguments stay as they are. Nothing else here changes. Still, toSp needs to compute the same value as the old app.unit dpToSp, including how it treats the user's font scale; otherwise the text will resize. One caller passes a named dpValue argument, so toSp should keep that parameter name. A test should check that toSp returns the same sp values the old helper returned, both at the default font scale and at an enlarged one.